In the simple location list screen, a failed city or country load leaves the loading indicator spinning forever, so the user is stuck. Picking a city can also crash the app when no click listener is attached. Loading should end on failure, and selection should not crash.

In SimpleLocationListFragment, tapping a city schedules a runnable with a 200 delay. That runnable calls onBackPressedSafe() and then onLocationClickListener.onCityClicked(city) with no check. If the host never set a listener, this throws a NullPointerException after the fragment is already popped. I'll guard the call with a null check instead of requiring every caller to set a listener. When there is no listener, the user still goes back and nothing is reported.

The cities and countries requests both have empty onFailure callbacks. The success path presumably calls getBaseActivity().hideLoading(), though that still needs a look. On failure nothing hides the spinner, so I'll call hideLoading() in both failure handlers. I'm not adding an error message here. One edge case: getBaseActivity() could be null if the fragment has detached by the time the callback fires, so that is worth checking. A test should check that the loader is hidden after a failed request and that a city tap with no listener does not crash.